The coverage normalisation loops in bedToBodyCoverage and bedToBodyCoverage_V2 are cluttered with needless double conversions. Each bin's position is copied into a throwaway local, and V2 adds explicit casts in its comparisons and division. The code should read plainly and behave exactly as it does now.

In both normalisation loops of bedToBodyCoverage, each bin is averaged into thisBaseCoverage by dividing by n. The loop index i is then copied into a local double called currentbase, and that local is passed straight into the bodyCoverage constructor. The local adds nothing: Java widens i to double when passing it to a double parameter. V2 has the same copy, plus (double) casts on i in the bin-edge and early-exit checks and on n in the division. Comparing a double from getBase() with an int, or dividing a double by an int, already promotes the int. Dropping all of these leaves results bit-for-bit identical.

I keep the change purely cosmetic and don't touch the inclusive edges, the early break, or the NaN when n is 0. One thing to check is whether bodyCoverage has an int-accepting constructor overload that passing i would now select. If so, the result could differ, so a test should confirm the output base values and averages are unchanged.